The hand-maintained ButterKnife view binders, such as the one for ManuscripArticleDetailActivity and its siblings for SettingActivity, NewsDetailActivity and BaseRefreshActivity, are full of casts the compiler does not need. Each bound field is wrapped in an explicit widget cast, the found view is cast back to View, and widget and library classes are imported only to serve those casts. This produces redundant-cast and unused-import warnings, makes the binders inconsistent with one another, and adds noise whenever a field is added. Clean the binders up so they compile warning-free. Binding and click behaviour must stay exactly as before.

Right now ManuscripArticleDetailActivity's binder resolves every view with finder.findRequiredView and passes it through finder.castView before assigning it to the target field. On every line it also casts the result to the field's concrete class: ImageView, TextView, LinearLayout, LoadingTip or JCVideoPlayerStandard. For the plain fields it additionally casts the findRequiredView result to View. Those casts are the only reason the file imports android.widget classes and the LoadingTip and JCVideoPlayerStandard types.

Neither cast does any work. findRequiredView already yields a View, because the binder assigns it straight to the local View variable with no cast. castView already yields whatever type the assignment needs. NewsDetailActivity's binder relies on that in lines I am not touching, for example when assigning rlReply, ivLike and ivCollect from castView with no cast at all. The outer cast is therefore redundant, and the (View) wrapper is a no-op. Together they are the source of the warnings and the clutter.

I could keep the casts and silence the warnings, but that hides the noise rather than removing it. It also leaves the binders disagreeing with each other about style. Since castView evidently infers its return type from the field it is assigned to, the field declarations in the activity become the single place that states each view's type. Once the casts are gone, the imports that existed only for them are unused and can go. I must keep View, ButterKnife, DebouncingOnClickListener and R, because the binder still names them. The comments about the debounced back and setting icons and the popup anchor stay as they are.

Runtime behaviour should be unchanged. The checked cast now happens through the inferred type instead of an explicit one. If the layout ever held the wrong widget under one of these ids, the failure would probably now surface from castView with its field description rather than as a bare ClassCastException at the assignment. That is probably an improvement, but I want to confirm what castView does on a mismatch. The findRequiredView calls, the field-description strings and the order of assignments stay as they are. So do both DebouncingOnClickListener registrations that forward to target.onClick, which keeps the double-tap protection for finish and the share popup intact.

The same cleanup belongs in the other binders so the style is uniform. SettingActivity's binder drops its widget casts and the SlideSwitch import. NewsDetailActivity's binder only needs the (View) wrappers removed, along with its IRecyclerView, LoadingTip and widget imports. BaseRefreshActivity's binder needs the same wrapper removal. Other binders in the project probably follow the same pattern and still need a look. Before deleting each import I have to make sure the class is not referenced elsewhere in that binder, for example in an unbind method below the bind body.

The main check is that the project compiles with no redundant-cast or unused-import warnings in these files. A test should pin down that binding ManuscripArticleDetailActivity still populates every field with the right view type: tvHeadTitle through llVideo, videoplayer and activityLiveTheme. It should also check that tapping commonTitleIvBack or commonTitleIvSetting still reaches onClick once per debounced tap.